The Room class carries some clutter. In a couple of places it writes the fully qualified name com.firebase.client.Webcombase for a local variable, and in one place it declares a variable as null and then assigns it on the next statement. The same kind of clutter exists in Reach and elsewhere. These spots should be tidied so they are easier to read, with no change in behaviour.

In Room, the local that holds the participantList child reference and the local that holds the pushed instantMessageList reference are both typed with the fully qualified com.firebase.client.Webcombase. There is probably already an import that makes the short name resolve, or it can be added; I still need to check that Webcombase resolves unqualified in this file before I shorten the name. In the stream-setup path, lStackId is declared as a Webrtcmng.VirtualWebrtcStack set to null and then assigned from Webrtcmng.createWebrtc on the very next statement. I want that to be a single declaration with an initializer. None of this changes which refs are written, the setValue calls, or the order in which the participant entry is written before the disconnect hook is armed, so the comments around that ordering stay accurate.

Reach gets the same treatment. I merge the split _InviteDataref declaration and assignment. I also drop a duplicated assignment to automaticRejectTimeOut inside the timeout branch, and the redundant String.valueOf in its log line, since string concatenation already converts the value. The other files need the same pass. No new test is needed. The existing tests for joining a room, sending instant messages, and sending invitations should still pass unchanged, and the build must still compile.